The developer screen, like the other activities, still extends a project-local base activity and finds its views through a project-local lookup helper, which forces an explicit cast on every lookup. The binding's field for the back button is named `actionImage`, which says nothing about which view it holds. The click indexes are written as offsets from a public zero constant that adds nothing. I want the screen on the standard AndroidX base activity and view lookup, with clear names and plain indexes. Behaviour must not change: the same views are required, in the same order, and each view keeps the same click index.

Today `DeveloperActivity` extends `CompatActivity`. It inflates its layout and runs a labelled `bind` block. The block looks up four `FrameLayout`s (`developer_frame_a` through `developer_frame_d`), then `developer_back`, then `developer_logo`. Each lookup goes through `ViewFinder.find` with a cast. The first view that is missing records its ID in `missingId` and breaks out of the block, so the code after it can throw with that resource name. If every view is found, the root is cast to `ScrollView`, wrapped in a `DeveloperBinding` and set as content. Then five click listeners are attached with indexes written as `DEFAULT_VALUE`, `DEFAULT_VALUE+1` and so on, where `DEFAULT_VALUE` is 0. Every listener call also recasts binding fields that are already typed, so those casts do nothing.

The friction comes from the local wrappers rather than from any broken behaviour. `ViewFinder.find` returns an untyped view, so every call needs a cast. AndroidX's `ViewBindings.findChildViewById` is generic, so assigning the result to a `FrameLayout` or `ImageView` local infers the type and the casts go away. For the logo, the result is only compared with null, so inference to `View` is enough. Moving to `AppCompatActivity` removes the dependency on `CompatActivity`. Before dropping it I still need to check whether that class did anything in its lifecycle methods that these screens rely on. That check applies equally to `MainActivity`, `PhotoActivity`, `SplashActivity` and `WallpaperActivity`, which move at the same time.

I am keeping the labelled-block structure and the exact lookup order. The exception message names the first missing view, so reordering the checks would change what a broken layout reports. I could collapse this into a loop over an ID array, but that would lose the typed locals that feed the `DeveloperBinding` constructor. It would also be a bigger change than a library swap warrants. One detail needs attention: `findChildViewById` searches the view's children. All these IDs belong to children under the root, so the switch should be fine, but I'll confirm it against the layout. The `(ScrollView) view` cast stays, because the root still has to be a `ScrollView`.

The name `actionImage` says nothing about which view the field holds. The view is `R.id.developer_back`, so the local, the constructor parameter and the `DeveloperBinding` field all become `backImage`. That binding class changes alongside this screen. Anything else that reads `actionImage` also needs updating, and I'll search for it.

`DEFAULT_VALUE` is a public static constant with value 0, used only to build offsets. I'll write the listener indexes as 0 through 4 directly, which matches the existing comment describing the mapping. The mapping stays the same: back image 0, second frame 1, third 2, fourth 3, first frame 4. Because the constant is public, I'll first search for outside references to `DeveloperActivity.DEFAULT_VALUE`. `MainActivity` had a constant with the same name, and it is being removed there too.

A test should pin down three things. First, each view gets a `DeveloperClickListener` with the index above, especially the odd pairing of the first frame with 4 and the back image with 0. Second, removing any one required view, including the logo that never enters the binding, produces the "Missing required view with ID" failure naming the first missing view in lookup order. Third, a complete layout binds without error and sets the `ScrollView` root as the content view.